The location operations validate their inputs through a local common.Checks helper, while the rest of the code base uses the shared GMS Preconditions utility. The null and argument checks in these operations should go through that shared utility, with the same messages and the same timing, so validation is consistent everywhere.

RemoveActivityTransitionsOperation builds a TaskResultHolder, then calls Checks.checkNotNull on the PendingIntent and on the result holder before creating the j_2 listener and making the remote call. ActivityTransitionOperation checks its request, intent and holder the same way. SettingsRequestOperation uses Checks.checkArgument on its settings request. I want all of them to depend on com.google.android.gms.common.internal.Preconditions instead of the separate common.Checks class. A one-for-one swap of import and call sites is enough: checkNotNull and checkArgument keep their arguments and message strings, and the checks stay at execute time, before any remote call.

I should confirm that Preconditions.checkNotNull throws the same exception type as Checks did, so callers that catch it behave the same. Other operations that still import common.Checks need the same swap, and after that I need to look at whether Checks has any users left. A test should pin down that a null PendingIntent throws with "PendingIntent must be specified." before the service is contacted.